The SQL parser helpers are full of bare numbers. Error component codes such as 12100, 12600 and 20200 are passed to syntax errors and exceptions, and literal type codes such as 256, 512, 1, 8, 16, 4096 and 65536 are assigned to DbsType. Nobody can tell what these mean without cross-referencing other classes, and a typo would go unnoticed. I want each number replaced by a named, shared definition, in this file and across the parser and query classes. Every emitted error code and type code must keep exactly its current value.

The shared parsing helpers in SqlBasic report problems with raw component numbers. getQualifiedName, checkExtraText and the literal parser pass 12100 to t.throwSyntaxError. The sign-prefixed literal path passes 12600 with detail 1024. literalToVariant throws DbsException with 20200 and detail codes 1001 to 1004. The same method writes raw type codes into dbsType.type. A string of more than 4 characters gets 512, otherwise 256. An integer gets 1, a float 8, and TRUE, FALSE, NULL and UNKNOWN all get 16. Day and second intervals get 65536 and 131072, and DATE, TIME and DATETIME get 4096, 8192 and 16384. The javadoc even admits that the type codes are raw numbers shared with DbsType.

The problem is not a wrong result but fragility. The meaning of each number lives somewhere else. A reader has to know that 512 is VARCHAR, and a mistyped 1200 instead of 12100 would compile and quietly produce a misleading error code. The same pattern runs through the sibling classes. SqlDDL compares t.id against 1110, 1155, 1030, 1370 and 2020 and assigns statement types like 131073. The query classes use 25200, 5600 and 25500 as components and build an equality comparison with 43601. So this is a project-wide cleanup, and SqlBasic is one piece of it.

For the component codes I want one central holder of error-component constants that every class imports, rather than a private constant in each class. A per-class constant would not stop two classes from picking the same component by accident, and a central list would. For type codes the right home is DbsType itself, which already owns the concept. Token ids in SqlDDL and the join query belong with the parser's token constants in SqlConst, which SqlBasic already implements. I considered an enum, but dbsType.type and the exception constructors take ints. Switching to an enum would ripple into every consumer, so int constants keep the change purely cosmetic.

The main risk is a constant whose value differs from the number it replaces. The values have to match one for one: 12100, 12600 and 20200 for the components, and the type codes above exactly. I must not fold the single 12600 in the sign-handling branch into the basic-parser component. It is a distinct component, probably meant for the data-element parser, and callers or logs may distinguish it. The detail codes such as 1002 and 1024 stay literal, because they are per-site identifiers and not shared concepts. The length cutoff of 4 that decides between CHAR and VARCHAR also stays as it is. I will update the javadoc and the string comment so they refer to the type names instead of numbers.

Beyond SqlBasic, every class that uses these components or codes needs the same treatment so the raw numbers don't linger. That includes SqlDDL, DbsJoinQuery, DbsNamespace and DbsInsertQuery, and probably more parser and expression classes that still need a look. SqlDDL's comments that mention tokens by number, like 1035 and 1252, should name the keyword instead. Any code that switches on these type values should probably be checked too, so it uses the same names.

A test should pin down that behaviour is unchanged. literalToVariant on a 4-character string should yield 256 with length 4, and on a 5-character string 512. An integer literal should yield 1, a float 8, and TRUE, FALSE and NULL 16. Day and second intervals should yield 65536 and 131072. Bad numeric text should produce a DbsException with component 20200 and the matching detail code. A bad identifier or trailing text should raise a syntax error carrying 12100. Each new constant could also be asserted equal to its old literal directly, which catches any transcription slip.